Order info text labels pickup and creation times as "Today" whenever the day of the month matches the current one, even if the date is in a different month or year. An order created on the 5th of last month reads as today, which misleads users. Also, failures when saving an order are silently swallowed, so the caller gets an ID as if the save succeeded. Both should behave correctly.

The two info-building methods in Orders compare only Calendar.DAY_OF_MONTH of the stored timestamp, from getDate_of_pickup() or getDate_of_created(), against Calendar.getInstance(). The existing comment admits that month and year are ignored. I want a true same-calendar-day check. The cleanest is to require equal YEAR and equal DAY_OF_YEAR. That covers month boundaries and leap years without handling MONTH separately, and it needs nothing beyond the Calendar objects already built. I apply the same condition in both places so pickup and created dates agree. The non-today branch stays as it is. Tests should pin down a timestamp from today (labelled with R.string.Today plus HH:mm), one with the same day number in another month, and one with the same date a year earlier, which must not be labelled today.

Separately, save() catches SQLiteException with an empty block and returns getId() anyway, hiding the failure. I rethrow the exception so callers see it. SQLiteException is unchecked, so no signatures change. Callers may now get exceptions they never saw before, so their handling still needs a look.